The run-upload success callback in the train fragment no longer matches the shared code it builds against. Its `onSuccess` takes a parameter type with an unclear name, `f_2`, not the OSS put-object result. It also pulls `ResultCode` and `FileUtils` from framework packages that other modules no longer use. The callback should work against the same upload-result type and framework packages as the other upload screens, so the module builds. Runtime behaviour must stay the same.

`SportUploadCallback` implements `OssUploader.UploadCallback`. Its `onSuccess` takes an `f_2`, a type whose name is unclear. The method reports the run through `ApiClient.reportSport` and dismisses the dialog, then deletes `screenshotFile`. Only after that does it compare the code with `RequestResult.ResultCode.SUCCESS` and offer the retry dialog. The other upload screens, such as `StartLiveActivity` and `BecomeCoachActivity`, are being moved to take `PutObjectResult` from the Alibaba OSS model. So the interface method probably declares that type now, and this override has to match it. The same screens import `ResultCode` from `com.ralrolor.projectframe.net` and utilities from `com.ralrolor.projectframe.util`, so this file's `RequestResult` nesting and `utils` package are out of step.

I am only changing the import lines and the two type references. I could add a bridging type or keep a nested alias, but that would leave two names for one thing. The control flow stays as it is: the screenshot is still deleted whatever the result, and the infinite-speed cast for a time of 0 is untouched. I am keeping the misleading parameter name `request` to keep the edit small. Other implementers of `UploadCallback` that are not part of this set still need a look. A test should check three things with a `PutObjectResult`: success calls `reportSport`, a non-SUCCESS code shows the retry dialog, and the screenshot is deleted in both cases.